The audit category tab restores its saved item layout from the shared show-items store, but it still expects each category's items as a set. It should read the same per-category item collections that the bills and tools tabs use. That way all home tabs restore, filter and list their tiles the same way, and the audit tab keeps building and showing its categories correctly.

Right now `restoreItems` in the audit fragment declares `savedItems` as `Map<Integer, Set<String>>`. It fills it from `store.getShowItems(saveKey)` and falls back to the `audit_list` resource when the map is empty or its size doesn't match. In debug builds it removes "仓库出库单" and "仓库入库单" from category 4. It then adds one header row and one row per item for each category. The order-item fragment and the new tools fragment now hold what `getShowItems` gives back as `Map<Integer, Collection<String>>`, so `ShowItemPrefs` probably returns collections now. That means the audit fragment's `Set` typing no longer lines up, and it has to follow suit.

I'll widen only the declared types: the local map and the loop's `Map.Entry`. I won't copy the result into sets. Everything the method does with the values (`removeAll`, iterating, `size`) works on `Collection`. The fallback branch probably puts a `LinkedHashSet` into the map, and that is still a `Collection`, so resource order and de-duplication stay the same. I still need to check that `StringUtils.isEmpty` accepts this map type. A test should pin down that the rows are a header followed by the items for each category, in saved order, and that the debug removal still applies to category 4.